The SecSign ID lookup handler still calls the older RestRequest accessors for request parameters and for the tenant. Other REST handlers are moving to the renamed ones. It needs to follow, so the handlers stay consistent and keep compiling against the updated base class.

In handleGet, the handler reads the "secsignid" parameter through getParameter and rejects a missing or empty value with wrongParameterCount. Otherwise it passes that value, the "email" parameter and getTenant() into buildCreationQrCode. The base class is being moved onto a new naming scheme. Elsewhere, callers switch to getRequestParam for request parameters and getOrgId for the tenant, as ExtPersonDataTypeHandler, EmailUserSearchHandler and GroupTemplateHandler do. So I rename the calls here the same way. I don't add local wrappers or keep the old names alive, because then the API would have two names for one thing.

Behaviour should stay the same as long as getRequestParam and getOrgId return exactly what the old accessors did. I still need to confirm that in RestRequest, including how a missing "email" comes back, since buildCreationQrCode receives it unchecked. The parameter type of buildCreationQrCode should already match whatever getOrgId returns, and that needs a look too. A test should pin down that a valid secsignid produces the QR result with the caller's organisation, and that an empty one still gets the wrong-parameter-count error.